The Robolectric tests that sign in against the test server, such as the weather download test, run Google Play Services code that cannot work on the JVM. That makes them fail or behave differently from a device. These tests should run reliably with Play Services calls handled in a test-friendly way.

WeatherServiceTest extends ServerTest and runs under RobolectricTestRunner with no extra configuration. Its test drives the sign-in, and the sign-in starts the weather download. Somewhere along that path the app probably reaches into Google Play Services, perhaps for location, availability checks or messaging. Robolectric gives no real implementation for that, so the call throws or returns something unusable. The same problem hits every server-backed test that goes through sign-in or the home screen: POI list, flights, maps, weather item, features and flight details.

I'd rather not put test-only checks into production code. Instead I'll use a Robolectric shadow, PlayServices in the test package, and attach it with @Config(shadows = PlayServices.class) on each affected test class. Putting it in ServerTest looks simpler, and @Config on a base class does apply to the subclasses. Per-class annotations also make the dependency explicit. The tests should then show the weather download still fetching and storing each location's forecast.